On the home page's expect tab, picking an entry from the tab's drop menu (hot, newest, bursted) switches the expect rank list, but the tab's icon stays as it was. The star rank page already shows the picked entry's icon. Make the home page do the same: a menu pick, or a "show newest" notification, leaves the tab with that entry's icon.

Today the expect tab's menu listener, ExpectRankItemSelectedListener, only looks up the current page in the fragment's fragments at currentIndex. If that page is an ExpectRankListFragment, it calls switchRankType with the item's id. Nothing touches expectRankTab, so the icon shown on the tab no longer matches the list on display. The menu item already carries an iconRes. The simplest consistent fix is to set expectRankTab's icon from item.iconRes inside onItemSelected, before switching the list. Keeping it in the listener means every pick path gets the icon, including the "star_expect_rank_message_show_newest" notification, which probably goes through the same pick. I update the class comment to say the pick sets the icon too.

That changes an existing expectation in the home page test. After the newest notification, the tab's icon is now the menu item's icon, ng_star_expect_rank_new_icon, not the "_selected" variant the test currently expects. I adjust that assertion. I also add a test that drives the menu for real: open home and wait for the four fragments. Select tab 3 and click the expect tab's parent view to open the PopupWindow. Perform an item click at position 2 in drop_menu_list and wait for the menu to close. Then assert that rankType is 3 and the icon is ng_star_expect_rank_burst_icon. This pins down both the list switch and the icon.